The VPN manager tags each status it posts to the shared status pull with a bare string source: "3" for the streaming VPN and "4" for WireGuard. Those same digits also mean something else nearby, because the `selected_protocol` preference uses "1" and "3" for protocol choices. A reader cannot tell which "3" is meant, and a typo would go unnoticed. I want the source tags to be named, so each call site says which VPN it is reporting for. The tag values must not change. Related local names and small formatting slips in the same class should be tidied up too.

Today `VpnManager` posts to `StatusPull.postStatus(status, source)` from three places. Two come from the streaming VPN: the `listenVpnStatus` subscription and the `getVpnStatus` call in `onResume`. Both pass "3". The third is the WireGuard `listenVpnStatus` subscription, which passes "4". Further down, the connect path reads `selected_protocol`, defaulting to "1", into a variable called `whichVpnData`. It then branches on "1" and "3", and "3" there means "WireGuard only, disconnect on fallback". So the same literal carries two unrelated meanings in one class, and the variable name doesn't say what it holds.

I'll add a small holder of named source tags, with one for streaming and one for WireGuard, and use them at all three `postStatus` call sites. The key constraint comes from `StatusPull`. It stores the last status under `pull_last_status` and compares the stored source with the new one using `equalsIgnoreCase`. When the sources differ, it rejects a NOT_CONNECTED that follows a success status as an overlap. That comparison runs against whatever was persisted earlier, so the constants probably have to keep the exact string values "3" and "4". Otherwise a status stored before an upgrade would look like it came from a foreign source. I'll keep them as strings, not an enum, because `postStatus` takes a `String` source and the stored `TunnelStatus` holds strings. I also need to check any other callers of `postStatus`, such as an OpenVPN path that might post its own digit. They should probably move to the same constants so no literals are left behind.

The protocol preference values are a different namespace, so I won't fold them into these constants. I'll only rename `whichVpnData` to `protocol`, so the "1"/"3" checks and the fallback comment read clearly. The stray space in `startEmbeddedProfile ()` gets fixed too. Alongside this, the related classes get similar naming cleanup: clearer lambda names in `StatusPull`, `context` instead of `mContext` and the dead identity `flatMap` dropped in `WireguardManager`, the unused list in `VPNUtils` dropped, and the ad-blocking DNS addresses moved to named constants.

A test should pin down several things. The streaming listener and `onResume` should post with the same source value as before, and the WireGuard listener with its own. A status stored under the old literal should still match the new constant, so `StatusPull` treats it as the same source. The overlap rule should still produce an error when a different source posts NOT_CONNECTED after a success status.